The folder list on the prank-sound screen shows nothing useful. Its rows never get their folder name, tapping a row does nothing, and there is no way to mark a folder as a favorite. Each folder row should show its name, open the folder when tapped, and carry a heart the user can toggle. The heart should stay filled for favorited folders so they can appear in the Favorite tab.

Right now `onBindViewHolder` in `FolderSoundAdapter` fetches `list[position]` and then does nothing with it. Sound rows come up with blank text and no click handling. Ad rows never call `onLoadAdsListener`, so their container stays empty. The adapter already holds `onClickItemListener` and `onClickItemFavoriteListener`, but nothing ever invokes them. I'll branch on the holder type. For a `NativeAdsViewHolder`, I hand the `adContainer` to the ads listener and return. Otherwise I cast to `SoundViewHolder`, set `tvCover` to the folder name, and wire the root and the heart to their listeners. `ItemSoundBinding` needs an `ivFavorite` view for this, and `SoundAdapter` shares that layout.

For the heart state I keep a plain `favorites` list on the adapter and pick `ic_favorite_selected` when the item is in it. The alternative is adding a flag to `SoundFolderPrank`, but that would mix UI state into the DTO. The fragment owns the data: it loads the list from Hawk under "list_folder_sound_favorite", toggles membership on a tap, writes it back, and refreshes the adapter. Membership relies on `SoundFolderPrank` equality, so that probably needs a look to confirm it's a data class. A test should check that a favorited folder binds the selected icon and that a second tap clears it.